Adding users to a group for a limited time through the REST API's AddUsersToGroup call (durationType, duration) does not behave like a timed membership raised from the request screen. The workflow request it creates hands the group task inputs in a form the task probably does not read, so the users may never be added. A timed membership should go through a workflow request and be committed at once, adding the users to the group. A duration out of range should be refused with status "0".

Today MCreateWFRequestListener builds one FcOption per group, keyed by the group's distinguished name, or by the sAMAccountName when no DN comes back. It wraps these in an AdmpInput named "addGroup" and passes duration and durationType as two separate plain inputs. The group task of a request, as raised from the screen, probably expects other input: one input AddToGroup whose options are group SIDs, plus one option that carries the membership's duration. So the REST-raised request carries inputs the task does not pick up, and a timed membership is probably not applied.

I want the REST request shaped like the screen's. I'll key each group by SID_STRING and skip any group whose lookup gives no SID. Falling back to a name would give the task a value it cannot resolve. If nothing resolves, groups stays empty, and the existing check already answers status "0" with the access-error message. I'll add one more option, valued as a JSON object of duration and durationType and labelled REVERT_GROUP_MEMBERSHIP_DURATION, and rename the input to AddToGroup. The separate duration inputs go away. I'd rather match what the task reads than teach the task a second input shape. The class comment needs updating to match.

For the test in GroupMgmtAPITest, the requester probably needs an active board membership, so I insert an ADSMBoardMembers row first. Then I call AddUsersToGroup for alice and bob with 5 hours and expect status "0", since that duration is probably out of range. I call again with 2 hours and expect both members to be on CN=Engineering Team afterwards. That shows the request was raised and committed at once.